The "continue game" dialog sometimes appears when the question it asks is no longer open. This happens when a newer dialog has replaced it, or when it was cancelled during the delay before it is shown. Only the dialog for the question that is still open should ever appear.

Right now, when a state arrives, GameManager builds a dialog in the local contDialog and stores it in continueGameDialog. A new Timer fires 900 ms later and posts to the current activity's UI thread, which then calls continueGameDialog.show(). That call reads the field at the time the timer fires, not the dialog this timer was scheduled for. If a second state replaces the field within the 900 ms, the older timer shows the newer dialog, possibly twice. If the field has been cleared, the call probably fails or shows something stale.

My fix is to show contDialog only when continueGameDialog still refers to it, comparing by identity. I prefer that to cancelling the Timer, because the guard also covers a Runnable that has already been posted. A test should check that a replaced or cleared dialog is never shown and that the current one still is. I should also look at whether these one-shot Timers get cancelled once they have run.